The binding classes, SecurityCheckBinding among them, take their DataBindingComponent type and their data-binding view tag key from an unclear StringDecoder namespace, which is not the real androidx data binding library. These classes should compile and work against the androidx data binding API. The root view should also be tagged with the library's own dataBinding id, so the framework can find each binding from its view.

Right now SecurityCheckBinding's public and private constructors take a StringDecoder.databinding.DataBindingComponent. The private one tags the root with StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding. What that namespace is remains unclear. ViewDataBinding.mapBindings and the superclass constructor probably expect the androidx DataBindingComponent, so the types mismatch. A tag stored under a key the library does not use means the library's lookup of the binding from its root view probably fails. The fix is to use androidx.databinding.DataBindingComponent in both constructors and set the tag with androidx.databinding.library.R.id.dataBinding. I am not adding an alias or a wrapper type, because the library already provides both names.

The same substitution applies to the sibling bindings: ContainerBinding, LoadingAdBinding, AdItemBinding, AdViewBinding, RecommendBinding, AdLottieBinding and TaskStateItemBinding. Some of them use StringDecoder.binding rather than StringDecoder.databinding, so I need to catch both spellings. Everything else stays as it is: the mapBindings count of 8, the casts of bindings[0..7], the included-binding wiring and invalidateAll. I should still look at whether other code refers to the old StringDecoder types. A test should inflate the layout and check that the library resolves the root view's binding to this instance through the dataBinding tag id.